Every click listener that fades a tapped icon (heart, menu, back, share) goes through a helper called HandlerServiceLoader. The name suggests service loading and says nothing about its real job, which is posting a delayed task on a view. Readers of the listeners are misled. We want the helper to carry a name that matches what it does, with no change to behaviour.

Each listener finds its icon through findViewCached, builds a fade with ImageFadeHelper.fadeImage at 0.5f alpha, and hands both to HandlerServiceLoader.postDelayedTask with the argument 1 and a 100L delay. In this file that happens for the reciter heart on AudioHome and the menu buttons on MBrowser and DreamsList. In the other listeners it covers heartSurah, the menu on AzkarDetail, MainActivity, QuranHome, AboutUs and AudioHome, back on MBrowser, DreamsList and AudioHome, and share on DreamTafsir. The helper has nothing to do with loading services, so I'm renaming it DelayedViewTask. I'm not inlining a Handler or a view.postDelayed at each call site, even though MenuClickListener already does that in places. One shared helper keeps the calls uniform and keeps the change to a rename.

The helper's class itself has to be renamed, probably in a file I still need to look at. Every Kotlin and Java caller has to switch, and all of them must be caught or the build breaks. While I'm in MenuClickListener I'll also give vague locals like imageView, linearLayout, textView and str descriptive names. The arguments, the order of calls and the early return when currentReciter is null all stay the same. A compile plus a quick check that tapped icons still dim and restore should confirm it.